The code logs through Timber methods that are not part of its normal logging API, such as `Timber.a` and `Timber.c`. These calls should use the standard Timber methods at sensible levels. That keeps logging readable, makes levels mean something, and keeps the calls in line with Timber's documented API.

Two branches of the pause-ride flow log through `Timber.a`: the one where `canPauseAPICall.get() == true` and the pause API is called, and the else branch that posts "PAUSE-R_POLLING-FAILED" and sets the destination to false. `Timber.a` is not one of Timber's normal level methods (v, d, i, w, e, wtf), so the level it logs at is unclear. Both messages are trace points for a branch and are not real faults, so `Timber.d` fits. The "not reached" case already reports failure through the live data, so I keep its log at debug too.

The same pattern appears across the codebase. Plain trace messages move to `d`. The `Timber.c` call that logs an error body becomes `e`. The `Timber.a` in `BaseViewModel.logObject` becomes `wtf`. Other files probably need the same sweep. Only the call changes, so the messages and control flow stay exactly as they are. A test is of little value here; a build that compiles against Timber's public API is the real check.